The knockout market details panel view exposes `setBullSelected` and `setBearSelected`. The names say "selected", but the calls actually enable or disable the buy and sell buttons. The fragment even carries a comment warning readers about this. The methods should be named for what they do, so that the presenter, the interface and its implementation all say "enabled" and no longer mislead anyone reading or changing this code.

Today the presenter takes the knockout type and pairs it with each market status. When the status is `MarketStatus.TRADEABLE`, it calls `setBullSelected` with true only for a BULL type and `setBearSelected` with true only for a BEAR type. Any other status sets both to false. In the fragment, both methods find the buy or sell `DealButton` and set `isEnabled`, and its doc comment starts "Despite the name". So the behaviour is correct and only the vocabulary is wrong. I'll rename the two methods to `setBullButtonEnabled` and `setBearButtonEnabled` in the interface, the fragment and the presenter. I'll also reword the presenter comments from "selection" to "enabled buttons" and drop "Despite the name" from the fragment doc.

A shorter `setBullEnabled` is not an option, because the interface already has `setBullEnabled` and `setBearEnabled`, which do something else. Adding "Button" keeps the new names from colliding with them. The logic stays the same, including the no-op after detach when `view` is null. Any test fakes or mocks of the view interface probably need the same rename. Tests should confirm that only the matching side is enabled when the market is tradeable and both sides are disabled otherwise.